The screens that play looping Lottie animations load them by bare integer resource IDs, such as 2131623938 in ScanScreen. Nobody can tell which animation a screen plays, and any change to resource numbering silently breaks playback or plays the wrong animation. Each screen should refer to its animation by its named raw resource, so the code reads clearly and stays correct when resource IDs change.

ScanScreen calls rememberLottieComposition with a RawRes built from the literal 2131623938. The only clue to its meaning is the comment "raw Lottie animation resource." HomeScreen and ScanReportScreen do the same with other literals. Those numbers are generated resource IDs, so they go stale whenever the raw resources are added, removed or renamed. In ScanScreen the animation is the QR scanning frame, so I reference R.raw.qr_frame through an import of com.seltazo.app.R. That makes the comment redundant, and I drop it. I keep the looping comment and the animateLottieCompositionAsState call with Integer.MAX_VALUE iterations, and I leave the surrounding composer logic alone.

I could have declared named int constants for the IDs instead. That would still hard-code values that drift, so R.raw is the better choice. The other screens get the same treatment: shield_logo and loading_scan in HomeScreen, and report_safe and report_threat in ScanReportScreen, where the first/second fields in ScanReportBody become safe/threat so the names match. A check should confirm that each screen resolves and plays the intended animation.